In the user edit dialog, listing a user's assigned non-core roles can strip that user's licensed core roles from the user object itself until ok() adds them back. Looking up the non-core roles should leave the user's own role set unchanged.

Right now getAssignedNonCoreRoles takes whatever user.getRoles() returns and calls removeAll with Role.getLicensedCoreRoles() on it. The existing comment already admits the problem: if getRoles() hands back the user's live set, the user object loses its core roles in the middle of editing. The comment says ok() puts them back, but that repair only happens when the dialog is confirmed. If it is cancelled, or anything reads the user's roles in between, the core roles are missing.

The fix is to copy into a new HashSet before calling removeAll, and to import HashSet. Then the method never changes the user, whether getRoles() is live or already a copy. The returned set is still a mutable Set of Role, so callers should probably behave as before. A test should call the method on a user that holds both core and non-core roles. It should check that the result has only the non-core roles and that user.getRoles() still contains the core ones afterward.